The debounced scroll-position observers for case 1 and case 2 of SuspendStateAction should drive the scroll animation through one consistent construction path for both kinds of scroll state. Today they use a mismatched form that probably fails to build or runs the wrong animation path.

Both branches gate on `enabled`. Each turns a position query into a `snapshotFlow`, drops repeats with `distinctUntilChanged`, waits with `debounce(150L)`, and hands the result to `collectLatest` with a `ScrollAnimation`. The calls build that collector as `ScrollAnimation(enabled, state, null, n)`, passing `enabled` first, an explicit null, and a trailing index of 0 or 1. That index looks like a mode selector tied to which state type is in play. The argument order and arity probably no longer match how `ScrollAnimation` is meant to be built, so I want the two-argument `(state, enabled)` form in both branches. The animation should then work from the state it receives rather than from a caller-supplied mode.

In the `LazyListState` branch, `LazyListStateQuery(state, 2)` may not be typed precisely enough for `snapshotFlow` to infer an `Int` flow. I plan to cast it to `() -> Int` so the downstream operators and the collector see integer positions. The branch using `ScrollPositionLambda` needs no cast. I still need to confirm that `ScrollAnimation` handles both state types correctly without the index. A test should check that each branch animates only after 150 ms of a stable position, and that a newer position cancels the running animation.